The mission reporting code names things in ways that don't match what they hold. The value kept after a report is the red envelope ID used for the later multiple claim, yet it is called a mission ID. The stored figure is the account balance, yet it is called a session count. Callback parameters such as multiple and sessionCount actually carry amount and balance, and a constructor argument called taskId is really a time index. This makes the money flow hard to follow and easy to misuse. Rename everything so the names say what the values are, with no change in behaviour. Apply the same naming in the sign-in, achievement and red envelope helpers.

Today MissionTools keeps a field called missionId that starts at -1, meaning nothing has been reported yet. DailyTask.run sets it from response.getData().getRedEnvelopeId(). The multiple() method then passes it to RedEnvelopeTools.multipleRedEnvelope as selectActivityId. So the field is really the red envelope ID waiting for a multiple claim. Before the request, run also reads LocalConfigManager.getSessionCount(). After a successful report it stores the response balance through setSessionCount, and it fires GalnovioEvents.onFirstBonusOpen when the earlier value was 0. That stored figure is the account balance, not a count of sessions.

The callback names mislead in the same way. The multiple listener's onSuccess takes its second argument as sessionCount and stores it as the balance. It calls the first argument multiple, but it is the amount credited. DailyTask's constructor takes an argument named taskId and assigns it to timeIndex, and the caller passes getTimeIndex() there. On top of this, run copies nextCnt and remainCnt into finalnextCnt and finalRemainCnt, and also keeps an activityId local. Neither adds anything, because nextCnt and remainCnt are already final locals that the lambdas can capture.

I want names that follow the meaning. The field becomes multipleId, which matches the name AchievementTools already uses for the same idea, and SigninTools uses pendingMultipleId. The local in multiple() becomes redEnvelopeId. The callback parameters become amount, balance and buff. The constructor argument becomes timeIndex. The local in getMissionList goes away and the method returns directly. In the stage lookup, s and tmp become stageJson and missionStage. I considered leaving the LocalConfigManager accessors alone and renaming only the locals, but then every caller would still read "session count" at the place where the value is stored. Renaming the accessors to getAccountBalance and setAccountBalance fixes the name where the value lives.

Changing the accessor names means every caller must move with them. SigninTools, AchievementTools and RedEnvelopeTools all call setSessionCount or getSessionCount, and LocalConfigManager itself needs the new names. Any other callers or persisted keys still need a look. If the getter reads from a stored preference, I keep the storage key the same so existing users do not lose their balance. In SigninTools I can also drop the handler local, since it is always mainHandler. In RedEnvelopeTools, data2 becomes eventData and the p temporary is inlined.

I need to keep the edge cases exactly as they are. The -1 check in multiple() still triggers NO_MULTIPLE_PENDING. The zero check before onFirstBonusOpen still compares the balance read before the request, not the value after the report. In the relogin branch, onSuccess passes the balance it receives rather than remainCnt, while onFailure and the non-relogin path pass remainCnt. This split must survive the renames. Lambdas that capture nextCnt and remainCnt directly still compile, because those locals are assigned once.

A test should confirm that behaviour did not change. After a successful daily report, multiple() should pass the reported red envelope ID to multipleRedEnvelope. Before any report, it should fail with NO_MULTIPLE_PENDING. The stored balance should equal the response balance. onFirstBonusOpen should fire only when the earlier balance was 0. The relogin success path should deliver the relogin balance, and the other paths should deliver remainCnt.